When a voice recording in the AI call remark list fails to download, its row never leaves the downloading state. The failure goes unseen, the user gets no feedback and cannot retry. A failed download should update the matching row the same way a successful one does.

Right now the download callback in HouseVerifyTruthAiCallRemarkListAdapter finds the row with findPlayDataByFilePath. That lookup only matches rows that already have a non-empty filePath equal to the one passed in. A failed download arrives with an empty path, so no row matches, the method returns early, and the failure handling never runs. The listener passes the url as the first argument (here named errorMsg), so on failure I can match on that instead. When the path is empty I'll search by playData.url with TextUtils.equals. Otherwise I keep the path lookup, so successful downloads behave as they do now. Rows without playData are skipped.

If several rows share a url, only the first one is found. That probably needs a look. The voice verify, follow list and calls detail adapters have the same bug and need the same fix. A test should check two things: an empty path plus a url marks that row as failed, and a non-empty path still resolves by path.